The remote file fetcher plugs into Glide through an interface, callback and priority types with unclear one-letter names (d, d.a, g_2, e_2) and methods called a, b, d and e. Nobody can tell which Glide contract a method fulfils, and the callbacks c and f give no hint of success or failure. The fetcher should implement Glide's public data-fetcher interface under its documented names, with errors reported as Glide's HTTP exception. Preview and icon loading should behave exactly as before. The sibling URL, preview and image fetchers are moving the same way, so this one should match them.

Today RemoteFileFetcher implements d<InputStream>. a() returns InputStream.class. b() closes the stream if there is one. d() reports REMOTE. e(priority, callback) logs the file name and picks a branch. In the preview branch, loadPreview builds the call from the OCFile with getMetadata().newPreviewCall and enqueues it through FirebasePerfOkHttpClient. An IOException goes to callback.c. A successful response with a body hands the byte stream to callback.f. A successful response with a null body, or any unsuccessful status, goes to c as an e_2 carrying a message and the response code. In the icon branch, loadIcon opens a raw resource picked from the mime type and name and passes it to f on the calling thread, so call stays null.

Nothing here is broken at runtime. The problem is that the names hide the Glide contract: from the code alone I can't tell that b is cleanup, that c means failure, or that e_2 is an HTTP error. Other files are switching to Glide's real types, and UrlFetcher, PreviewFetcher and ImageFetcher are being converted to the same shape. This class has to move with them or it will no longer match the interface the loaders expect.

I could keep the old interface and wrap it in an adapter that forwards to Glide's, but that keeps the unclear names and adds a layer. Instead I'll implement DataFetcher<InputStream> directly. That means getDataClass, cleanup, getDataSource and loadData, with Priority and DataFetcher.DataCallback in the signatures. The callbacks become onDataReady and onLoadFailed, and errors become HttpException built with the same message and code as before. I'll write DataSource fully qualified in getDataSource, matching the sibling fetchers, probably to avoid a clash with another DataSource type in the app. loadPreview and loadIcon keep their names but take the renamed callback type.

The edge cases must survive the rename unchanged. A null body still fails with "Response Body null" and the response code. A non-success status still uses response.message() and response.code(). The icon path still delivers its stream synchronously inside loadData, leaving call null. Any override of the stream's cancel or priority handling must not start sending a different failure type. One override sits between cleanup and getDataSource, and I still need to check its name against the Glide interface.

Beyond this file, every caller and registration that references these fetchers by the old interface needs to compile against the new one, and that needs a look across the model loaders. ImageFetcher's load method keeps the name e while taking the new parameter types. I should check that it still compiles as an override of Glide's interface, since loadData is the method that interface declares.

A test should drive loadData with a fake callback and a stubbed client, and pin down the following. A 404 reaches onLoadFailed as an HttpException with status code 404. A null body does the same with the "Response Body null" message. A network IOException is passed through unchanged. A successful body reaches onDataReady. The icon branch calls onDataReady before loadData returns. getDataClass returns InputStream and getDataSource returns REMOTE. cleanup closes a delivered stream.